The constraint blocks in the catalogue filter screen are written against opaque type and method names such as h_2, y_2.b, H_2.a, d() and v_2.a.a(). None of these say which edge links to which anchor or what width rule applies. That makes the layout hard to review or adjust. They should read in ConstraintLayout Compose terms, so that anyone can see what each block does. Every layout must stay exactly as it is now.

IconConstraint is a Function1 singleton. Its invoke casts the argument to the scope type and calls applyConstraints. That method links one horizontal edge to the parent's bottom, links the two vertical sides to the parent's sides, and sets a width through v_2.a.a(). The only comment ("The bottom edge links to the parent's bottom") is what reveals that begin.a() and d().c() mean bottom and parent-bottom. The sibling blocks for the title, subtitle, button and option rows use the same pattern, so I will rename them all together.

My mapping is as follows. h_2 becomes ConstrainScope, and i_2 becomes ConstrainedLayoutReference. y_2 and H_2 become HorizontalAnchorable and VerticalAnchorable, using the linkTo_VpY3zN4$default static helper. The scope accessors become getTop, getBottom, getStart, getEnd and getParent. v_2.a.a() becomes Dimension.Companion.getFillToConstraints(). I am keeping the explicit default-argument call (0.0F, 0.0F, 6, null) rather than calling linkTo directly. That keeps the margin and gone-margin defaults byte-for-byte the same and avoids any change in behaviour.

The riskiest part is the accessor mapping. Swapping start and end, or top and bottom, would still compile but would misplace views. So I am checking each letter against the comment in the same file. Where priceRef.e() is read as start, that reading needs care.

A layout test should pin the results down. The icon should stay bottom-aligned and fill the parent's width. The subtitle and button should stack under their references. The option name should end at the price's start.